The layout code for the lens screen and related support screens builds sizing modifiers through an opaque helper, `d_2.e`, whose name says nothing about what it does. It should read as the standard Compose fill-max-width call, so anyone maintaining these screens can tell at a glance how each element is sized.

In `LensScreenContent`, the modifier passed to the bottom sheet scaffold comes from `androidx.compose.foundation.layout.d_2.e(Modifier.Companion, 1.0f)`. Elsewhere in the project `d_2.e` is being replaced by `fillMaxWidth` with the same argument, so I read it as fill-max-width. In this Java class the clear form is the static `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, with an import of `androidx.compose.foundation.layout.SizeKt`. Java can't use the Kotlin extension syntax the Kotlin files switch to. The fraction stays at 1.0f, and the recomposition condition and scaffold state handling stay as they are, so behaviour shouldn't change.

I'm touching only this call, not the rest of the unclear helpers in the file. Other files are getting the same mapping: `d_2.d` becomes fillMaxSize, `d_2.c` becomes fillMaxHeight, and `d_2.f` becomes height. Some `d_2.v` wrappers stay because their meaning is still unclear. As a check, the screen should lay out exactly as before, with the scaffold spanning the full width. A UI test asserting the scaffold's width equals the parent width would pin that down.